BusinessBuyFragment binds its views with ButterKnife when its view is created but never releases those bindings when it is torn down. The fragment keeps references to views that should be gone, which risks leaks and stale view access. Bindings should be cleared on teardown.

Right now onCreateView inflates fragment_business_buy and calls ButterKnife.bind(this, view), but throws away the result. The teardown method that unsubscribes the data subscription never touches the @BindView fields. So the fragment keeps strong references to the old view hierarchy after it is done with it, which is probably a leak. UserCenterFragment has the same pattern, and I'm applying the same fix there so the two stay consistent.

ButterKnife's bind already returns an Unbinder that clears exactly the fields it set. I'll store it in a field and call unbind() in the same teardown method, after the subscription is cancelled. That way no late emission runs while the views are still bound and then reaches them after they are released. Setting each field to null by hand would also work, but it would drift as views are added. The call assumes teardown always follows onCreateView, since unbinder is otherwise null. A test should check that the @BindView fields are null after teardown and that recreating the view binds them again.